Re-running a search from the expert results tab can go wrong. It keeps the last page number and the last pull gesture, so a new query may fetch a later page or append to stale results. The first load and every re-search should start fresh from page 1. A pull that finishes with no more data should also stop showing its refreshing spinner.

Today researchData clears the adapter and calls getListData, but it leaves currentPage and action at whatever the last pull set. If the user last loaded more, the re-search asks for a later page and handles the response as a load-more. On the very first load, action still holds its default. In SearchProductFragment, that default matches neither branch, so the response is only appended to the empty adapter, and the expert fragment probably behaves the same way. I'll set action to ACTION_REFRESH before the initial getListData, and set both action and currentPage = 1 in researchData. That makes both paths use the refresh branch that already exists, rather than adding a separate path for the first load.

stopLoad only switches the list mode to DISABLED, which probably leaves the pull indicator stuck. It needs to call onRefreshComplete first. The org and product fragments need the same fixes. A test should check that a re-search after paging requests page 1 and that the list is not left refreshing.